The UI tests fire clicks with performClick(), which runs the listener even when a view is hidden, disabled or detached. So they can pass on screens a real user could not operate. Taps in tests should go through the same path a user's touch takes.

In this test, titleBarShowsTitleAndRightAction builds a TitleBar, never attaches it to the activity, and calls performClick() on the right view and the back view. performClick() calls the listener whatever state the view is in. So this test, like the others, shows only that a listener is wired. It does not show that the control is visible and reachable. The ProfileEdit test makes the gap plain: it clicks the right view after asserting it is disabled.

I'll send these interactions through the shared AppDriver.tap helper, which the other tests also move to, and not call performClick() directly. Because tap should act on a view that is actually laid out on screen, the bar now has to be put in the activity with setContentView(bar) before any tap. The test should still pin down four things. The right view is GONE until a listener or right text is set. The right text reads "Save". One tap raises the click count to 1. Tapping back finishes the activity.